The project info response for `cmd=prjinf` is XML, but it embeds the TOC, index, search, glossary and project URLs as raw text. Their query strings contain bare ampersands, so the XML is malformed and strict parsers reject it. The URLs should come out properly XML-escaped.

SysFHProject builds strPrjInfo by passing strTocUrl, strIndUrl, strFtsUrl, strGloUrl and strPrjUrl unchanged into String.format against the strProjectInfoXml template. These URLs carry query parameters such as "agt=toc&cmd=chunks&prj=NewPrj", and a literal '&' is not allowed in XML text or attribute values. I'll wrap each of the five arguments in EscapeText.forXML rather than changing how the URLs are built, because the URLs are correct as URLs. Only the XML serialization is at fault, and escaping at the point of embedding keeps callers that use the raw URLs unaffected. I need to check that forXML also handles quotes and '<' in case a project name contains them.

The existing HelpServingTest case that renames the project to NewPrj and then asserts on the prjinf output currently looks for the raw "agt=toc&cmd=chunks&prj=NewPrj". It should now expect "agt=toc&amp;cmd=chunks&amp;prj=NewPrj", which pins down that the ampersands are escaped in the response.